Opening a teaching record's detail from the task screens no longer builds: the current-user lookup on UserUtils, reached as a userId property, no longer resolves. The editability and "can open this record" checks must keep working so record owners and approvers can still open and edit records.

In startTeachRecordDetail I read the current user id twice through UserUtils.userId. The first read fills the local userId used in the edit checks for the record user and the approval user. The second is the final owner test, person?.userId compared to the current user, which decides whether the detail opens or only a toast appears. UserUtils probably now exposes the id only as a function, getUserId(), and not as a property. Kotlin's property syntax maps only onto Java-style getters, so the property form stops compiling.

I could add a userId property back to UserUtils, but the other call sites (ScanQrCodeVM, ViolationDetailShowAdapter, TeachEvaluateActivity) are moving to getUserId(). Calling it here keeps one access style. The comparisons stay the same, so a null id behaves as before. A test should confirm that an owner still opens their own record and that a non-owner who is neither editor nor approver still gets only the toast.